Three problems in the UPnP delegate. When sending a remote-control event datagram fails, the socket is left open, so repeated failures leak sockets. Browsing a server's listing stops one item early, so the last entry of a folder can be missing. When a renderer refuses the first play request after a stop, the app still reports playback as started instead of showing the failure. Each of these should behave correctly.

The event loop creates a new DatagramSocket for each text event and closes it only after send returns. If construction succeeds but the send throws, the empty catch swallows the exception and the socket is never closed. I'll declare the socket before the try and close it in a finally when it is non-null, so every path releases it. The browse loop adds listcnt to start and breaks when total[0] is 0 or start >= total[0] - 1. With a total of 5 and start reaching 4, it stops even though index 4 has not been fetched. The fix is to compare against total[0] itself. A page returning zero items probably deserves a separate look.

In the play result handler, while holding servLock, the first result after a stop (user_Playing == 0) always sets play_State to 2 and user_Playing to 1, even if errorCode is nonzero. I'll add a branch before it: when user_Playing is 0 and errorCode is not 0, set play_State to 0 and send message 28673, the failure message. user_Playing stays 0. The success branch and the later-results refresh path stay as they are. A test should check that a refused first play leaves state 0, leaves user_Playing at 0 and sends 28673. It should also check that paging with a total of N requests the item at index N-1, and that a failed send still closes its socket.